When the app first loads with no network connection, push registration fails, yet the app still sends a registration to the server and counts it as done. It should send nothing, close the progress dialog, and try registering again on the next load once the device is online.

Today the GCM registration task's onPostExecute always starts UserInsert, even when regid is empty because registration failed offline. That posts a useless registration, and the session flag is probably already set, so the next launch never retries. I want onPostExecute to check for an empty regid. In that case it clears the session flag with session.setVariable(false), dismisses pd, and skips UserInsert. UserInsert's own onPostExecute should also clear the flag when response is false, so a failed server call retries too. I am putting the guard at that point rather than checking connectivity up front, because registration can fail for other reasons as well. Separately, the MediaPlayer cleanup only released mp when it was playing, so I am changing it to always release a non-null player and stop it only if it is playing.

The test turns connectivity off with a null active network and starts the activity. It expects no AppServer records and no dialog left showing. It then restores the network and starts again, expecting exactly one register_gcmid call. That confirms the retry happens and that registration still happens only once.